Our Robolectric tests for the Mine tab and the screens it opens (feedback, FAQ, inbox, settings, practice stats, self-tests, daily posters) press buttons by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass while a real user could not tap that control. We want these tests to fail when the control could not actually be tapped.

Today each test locates a view, usually in the fourth tab through Steps.tab(main, 3) or in a freshly opened activity, and calls performClick on it. performClick skips every check a real touch would go through. It invokes the OnClickListener regardless of visibility, enabled state, laid-out size or whether the view is inside the window. So a layout regression, such as a row collapsing to zero height, the feedback_post button being hidden, or the notice row not being shown, would not fail FeedbackTest, InboxTest, SettingsTest and the others. SettingsTest already asserts isShown and a positive height for its labels. That shows the concern is real, but only some rows are covered and the check is repeated by hand.

I want every tap to go through a single helper in TestSteps, next to login, withText and opened. It would check that the view is shown and has a size, then deliver a touch down and up at its centre instead of calling the listener directly. That way the view's own touch handling decides whether the tap is a click. Putting the checks in one place keeps them out of each test body, and every call site changes in the same mechanical way. The edge case is a view found inside RecyclerView holders, such as the notice row, a practice log entry or a poster title. The helper has to work there once layout has run, so the tests may need to settle before tapping. Each test should still pass unchanged in intent, and the helper should fail with a clear message when it targets an invisible or unlaid view.